Links the plugin opens in a browser are fetched through the REST client in several inconsistent ways. The "View Release Notes" button in the install confirmation dialog is one of them. Every documentation and web link should come from one consistent source, so URLs are defined and resolved in a single place.

Today the "View Release Notes" button in ConfirmInstallDialog opens whatever RestClient2.UrlConstants.getReleaseNotesUrl() returns. Other dialogs reach links through RestClient2.INSTANCE, RestClient2.instance, or the nested UrlConstants helper. Some call named getters, and others pass a "docs:..." key, such as the license dialog's getUrl("docs:license-management"). A dialog that only needs a static link should not depend on the REST client. The mixed access paths also make it hard to see where a link is defined. I'm moving link lookup to a standalone UrlConstants in the restclient package and pointing every caller at its INSTANCE.

For release notes I'm resolving the "docs:release-notes" key rather than keeping a dedicated getter. Documentation pages already go through "docs:" keys elsewhere, and one resolver scales better than a method per page. The button (id 999) and the way its listener is attached stay as they are; only the URL source changes. Every other RestClient2 link caller has to move in the same pass, including the buy, compare-editions, website and help links. A test should check that resolving "docs:release-notes" produces the same release-notes page the old getter returned.